Console-menu code cannot be tested through the test helper that runs a job with given standard input and captures what it prints. That helper hands over all input at once, unlike a real console, where each read returns at most one typed line. Code that reads the console more than once can misbehave under test although it works interactively. The helper should behave like a console so menu dialogues can be checked end to end.

Today `Files.output` sets `System.in` to a `ByteArrayInputStream` over the whole input string. A bulk read on that stream returns as many bytes as the caller's buffer allows, so the first buffered reader probably takes every remaining line at once. The menu in `MotifComparator.getInput` is probably read through more than one reader or scanner over `System.in`. If so, the first one swallows the rest of the script and later prompts find the stream empty. At a terminal this never shows, because a console read returns only what was typed up to Enter. Rewriting the menu code to share one reader would change production code only to suit the test. The better fix is to make the test input act like the console.

So I am replacing it with a small private `InputStream` over the UTF-8 bytes. The single-byte `read()` walks through the bytes. The bulk `read` copies until it has copied a newline or filled the buffer, and returns -1 only once everything has been consumed. Input whose last line has no newline still ends cleanly. A buffer smaller than a line simply gets the line in parts. The doc comment should say the lines are typed. A new motif test can then pin this down: it scripts the menu through a motif query, the shift to the random network, another query and two quits. It checks that the real histogram comes before "Shifted to random network", that the random one follows, and that the output ends with "Program terminated".